Many activity and fragment files open with the ARouter `Route` import and `RoutingTable` placed straight after the package line, above `android.os.Bundle`. This breaks the project's import ordering, makes lint and formatter noisy, and clutters diffs. Those imports should sit in their normal sorted positions everywhere.

Right now the notice-product screen, like many others across the system, pet, message, kernel and vision modules, puts `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` above every other import. That looks like a bulk insertion that just prepended both imports to each file. Nothing is wrong at compile time, since Kotlin doesn't care about import order. It is only a consistency problem, but it shows up in every file that carries a route.

I'll move each import into lexicographic position and leave the other imports and any blank-line groups as they are. In this file, `Route` goes after `android.view.View`, and `RoutingTable` goes after `AppRouteHelper` and before `callback.FinishedNavigationCallback`. The same placement applies in the sibling files. Running a formatter over everything would also reorder unrelated imports and reflow code, so I'm keeping the edit to these two lines per file. No behaviour changes. A clean build plus an import-order lint pass is the only check that matters.